After a successful investment from the buy screen, the app just closes the buy page and returns. The investor gets no confirmation screen. Add a success screen that shows the amount actually paid, so users know the investment went through and what it cost after coupons.

In BuyFrag's onActivityResult, the REQUEST_CODE_TOINVEST case ignores resultCode. It pops the current activity, and a leftover debug println runs. So a completed payment and a cancelled one look the same to the user. On success we should open InvestSucceedAct before popping. That needs a new import. Only Activity.RESULT_OK should trigger it, so a back-out still just pops as before.

The success screen should show payActual, the amount after red packets, not the typed amount. It also gets the product id. The uuid is passed only when from == 0, because the other buy paths probably have no uuid. That needs a look. The pop stays after the push, so the buy page still finishes.

The test should pin three things: after paying 1000 with a 50 red packet, InvestSucceedAct opens showing "-950.0", and the buy activity is finishing.